On the guide screen, a leftward swipe on the last page is meant to leave the guide and open the target screen. Because scroll callbacks fire repeatedly during one drag, the target activity gets launched several times. It should open exactly once per guide session.

In ActivityGuide, onPageScrolled checks whether the pager is being dragged (scrollState equals SCROLL_STATE_DRAGGING), the current page is the last one, and swipingLeft is set. If all three hold, it calls startActivity(targetIntent) and asks ActivityStack to finish the ActivityGuide instances. The trouble is that onPageScrolled fires on every scroll step during a single drag. Finishing the activity is not immediate, so the condition stays true for several callbacks, and each one starts another copy of the target.

I'll add a boolean field, entered, that is checked first in the condition and set right before startActivity. Resetting scrollState or swipingLeft would also work, but those fields are probably updated by other callbacks and touch handling, so a separate flag that only moves one way is simpler and easier to reason about. It never needs resetting, because the activity is being torn down. A test should simulate several onPageScrolled calls while dragging left on the last page and confirm that only one start happens.